The socket client the DI graph hands out comes from an opaque type, `re.e_2`. Its builder calls are unreadable and its URL is hardcoded. Screens that inject it are typed inconsistently. The provider should hand out a standard Socket.IO `Socket` with the same settings, and its address should come from the shared API configuration.

Today `HttpClientProvider` is a Dagger factory typed on `re.e_2`. Every `get()` calls `ApiModule.provideHttpClient()` through `Preconditions.checkNotNullFromProvides`, which builds a new client each time. That method calls single-letter builder methods `c()`, `e(true)`, `t(5_000L)`, `n(true)` and `a()`, and connects to a hardcoded URI. I can't easily tell what those letters mean. Meanwhile the binders that inject into `AddDeviceByCodeScreen` and `AddDeviceByQrCodeActivity` take an `AuthService`, and the Kotlin screen imports `re.e_2`. The types don't line up.

I'll retype the factory, its static `provideHttpClient` and `get()` to `io.socket.client.Socket`. I'll also import `Preconditions` explicitly. I'm keeping the factory's shape: a lazy singleton holder, with a new client built on each call, which is what callers expect. In `ApiModule` I'll build `IO.Options` with forceNew, a 5000 ms timeout and reconnection on, mapped from the old flags. The URL will come from `ApiConfig.socketUrl()`, and Retrofit's base URL will move to `ApiConfig.baseUrl()` the same way. The binders will then accept `Socket`. The screen aliases the import as `e_2` so its field stays the same; I still need to check that the field types really match. A test should pin the option values and the default URL, and check that each `get()` returns a distinct, non-null `Socket`.